On the personnel screens (the team list and the employee list under it) and on the order-distribution screens that list teams and their employees, pulling down to refresh with no network shows the "请检查网络是否连接！" toast, but the list apparently stays stuck in its refreshing state. On the employee details screen, tapping a calendar day while offline leaves the loading dialog up. The user is left with a spinner they cannot clear.

When the phone is offline, these actions should show the toast and then return the screen to normal. The list header should read "下拉刷新" again, and the loading dialog should close.

The activities behind these screens probably check connectivity before starting a request. When there is no active network, they show the "请检查网络是否连接！" toast and return early. The online path ends in a network callback, and that callback is probably what stops the XListView refresh and dismisses the loading dialog. An early return skips that cleanup. The header is left in its refreshing state and the dialog keeps spinning. I still need to look at each offline branch in ManagerPersonalActivity, EmployeePersonalActivity, EmployeePersonalDetailsActivity and the two distribution activities to confirm where the cleanup is missing.

I want the fix in each offline branch itself: stop the list refresh or dismiss the dialog right where the toast is shown. A blanket timeout on the header, or a dialog that closes itself, would hide the symptom. It would also leave the branches inconsistent and make the behaviour depend on timing. Doing the cleanup next to the toast keeps cause and effect together. It also leaves the online path unchanged.

The tests need to model offline honestly. They do this by setting the shadow ConnectivityManager's active network info to null, and afterwards restoring the NetworkInfo it had. If the real network is not put back, later tests in the same run would see a dead connection. For the list case I restore it right after the gesture, before asserting on the toast and header text. For the calendar case I put the original NetworkInfo back at the end.

For the lists, the test should drive a real pull the way XListViewTest does. That means an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down to y = 290 with the main looper idled after each, then ACTION_UP at y = 300 and one more idle. After that the toast must be "请检查网络是否连接！". The header view, taken from the adapter at position 0 and read through textViewXListViewHeader, must say "下拉刷新". That text is the real sign that the refresh stopped rather than stayed at its loading label. This helper is worth making public and static, because OrderListsScreenTest needs the same check for ManagerDistributionOrderActivity and EmployeeDistributionOrderActivity. Both screen families share the xlistViewManagerTeam and xlistViewEmployeeTeam lists.

The calendar case has an ordering trap. EmployeePersonalDetailsActivity shows a loading dialog when it first opens, so the test must wait until that dialog has appeared and closed before going offline. Otherwise "dialog not showing" would pass for the wrong reason. After that, I find today's cell through the drawn days, go offline, tap that cell, and wait for the latest dialog to stop showing. Then I check the toast. The wait uses awaitFix, so the dialog has to actually close rather than just not having opened yet.

Both pull tests first let the list fill with real rows, such as "水电班" for the teams, so the pull is made on a loaded list and not an empty one. The employee list is reached by tapping a team, as a user would, so its extras come from the real intent. The new test needs imports for ConnectivityManager, NetworkInfo, MotionEvent, SystemClock, RuntimeEnvironment, ShadowToast and XListView.